Reading message metadata with a fallback value is clumsy. The two-argument lookup hands back the requested type, but the variant that takes a default forces every caller to cast the result, as the chat adapter does when it reads the "new" flag. Callers should get the requested type straight back from the default-taking lookup too, so the casts go away and type mistakes surface at compile time. While touching the chat message binding, its locals should follow the project's camelCase naming.

In the adapter's bind method, `message.getMetadata("status", EpisodeMessage.Status.class)` already returns a typed value with no cast. The "new" flag, though, is read through the three-argument overload and needs `(boolean)` in front of it, so that overload probably returns something untyped. The fix belongs in that overload, which should return the generic type it is given, like its sibling. Making it generic is better than adding another typed helper just for booleans: one overload keeps every metadata type working, and each call site gets simpler. I still need to find the other callers of the default-taking overload and drop their casts, and check whether any of them relied on an untyped result.

The flag is read with `boolean.class` and a default of `false`. For a missing key the default should still come back, so the unboxed result is `false` and the "new" indicator stays hidden, which matches the comment that messages without "new" metadata are not new. I need to confirm how the lookup treats a stored value that exists but is not a Boolean. Whatever it does today, the generic version should keep that behaviour.

The locals `is_broadcaster` and `is_you` become `isHost` and `isYou`, in line with `hasMenu` and `isNew` and with the `_isHost` helper that produces the first one. This is a pure rename. The visibility logic stays the same: exactly one side shows, and the host badge appears only on the visible side of host messages. A test should check that the typed lookup returns the stored value when the key is present and the default when it is absent, and that a message without "new" metadata binds with the indicator gone.